The merchant payments dashboard test does not cover the status filter, so a broken filter could go out unnoticed. The test should open the filter from the payments screen, pick the "Processed" status, apply it, and confirm that only processed payments remain listed. The same test also carries a leftover debug system property that turns on bank logging. It should go, because it leaks into other tests. The review-launch assertion should also follow the helper style the rest of the test uses.

Today the test in MerchantPaymentsTest goes through the merchant dashboard. It opens an editable payment's details in review, favorites one, cancels one and checks its status becomes "Cancelled", then opens a customer. It never touches the filter button. At its start it also sets the "dh21377.banklog" system property to "true". That looks like a debugging switch left in place, and since system properties stick for the whole JVM it can change how later tests behave, so I am dropping it. For the review screen, the test reads the next started activity and compares class names. The customer step already uses SignedIn.launchStarted(dashboard), and I will use the same helper here with an instanceof check on RalroVelReviewPayment. I keep the following check that no further activity was started.

For the filter step I click screen.filterButton and settle. Then I look up the FilterFragment in the screen's child fragment manager under the tag "filter_dialog". I still need to confirm that the tag is the one the screen uses. I build a Memo with text "Processed", set it on filter.statusField, and turn its switch on so the criterion actually applies. Then I click applyButton and settle again. I drive the fragment's own widgets rather than calling a filter method on the adapter, so that the wiring from dialog back to list is covered too.

The assertions should fix the result: exactly 2 payments shown, all with status "Processed". That count depends on the fixture data after the earlier cancel, so I need to check that the fixture really has two processed payments. The step has to run after the cancellation and before the customer click, so the customers adapter part is left as it is.